Two tests need a device's time-master request frame: the application handler test, which checks that a time request is answered with the current time and not an ack, and the server test, which checks the request is answered over the radio. Both build the same frame by hand. That duplication makes the fixture hard to read and easy to let drift. I want one shared way to get such a request that both tests use.

Right now HMIPApplicationHandlerTest and HMIPServerTest each build a TimeInfoFrame with an ApplicationHeader of type TIME_INFO, then fill in a TimeMasterRequestData with the same ten byte values. Each then copies that into a payload whose first byte is 1. The only difference is the addresses: the handler test uses ADDRESS and AP_ADDRESS, and the server test uses ADDRESS and ServerFixture.ACCESS_POINT_ADDRESS. Any change to the request format would have to be made in both places, and a mismatch between them would go unnoticed.

I'll move the construction into a public static factory on FrameHandlingFixture that takes the device address and the access point address. The handler test already extends that fixture, so it can call it directly. HMIPServerTest does not extend it, so it calls the method statically and needs an import for the fixture. That is why a static method fits better than an instance helper or a new base class. The factory declares throws Exception, and both calling test methods already declare that, so nothing else has to change for them. The TimeMasterRequestData imports move from the tests into the fixture. No assertions change, so the existing tests still check the same frames as before.